The attack screen crashes when the stored to-hit value is not a whole number once plus signs are removed, for example a lone "-" left while the user is typing. Such values should be displayed exactly as stored, not crash, while valid numbers keep their explicit sign.

Right now updateToHit strips every "+" from the stored to-hit and passes the rest straight to Integer.parseInt. Anything that is not an integer after that, such as a lone "-" or stray text, makes parseInt throw NumberFormatException. Nothing catches it, so rendering the fragment fails. The doc comment even says parseInt throws. The empty check with TextUtils.isEmpty stays, and it still leaves input5 alone for empty values.

I'm wrapping only the parse in a try/catch. On failure I set input5 to the raw stored string and return early. That skips the sign formatting and does not touch the stored value. I'm not validating or cleaning the stored value here, because this method only formats for display. I'll update the doc comment to match. A test should check that "3" shows as "+3", that "+3" shows as "+3", and that "-2" shows as "-2". It should also check that "-" shows as "-" with no exception, and that an empty value leaves input5 unchanged.